The audit badge field on the near-list view holder is misspelled `isaduit`, while its view id is `isaudit`. The mismatch is confusing and easy to get wrong. The field should match the id everywhere it is bound or used, with no change in behaviour.

Today the view holder in NearAdapter declares `TextView isaduit` under `@Bind(R.id.isaudit)`. The generated-style ViewBinder finds `R.id.isaudit` but assigns it to `target.isaduit`, with the error text "field 'isaduit'". It also nulls `target.isaduit` in unbind. A comment in the binder warns that renaming one side means updating the binder too. That comment exists only because the names differ. Once the field is `isaudit`, the comment has nothing left to explain, so it can go rather than be reworded.

The rename must land in every place at once or the code won't compile. That means the field in NearAdapter.ViewHolder, both visibility branches in NearAdapter's getView, the binder's bind and unbind, and MyReleaseAdapter, which also calls `viewHolder.isaduit` and probably reuses the same holder type. I'll search the whole project for any other `isaduit` use before finishing. There is no behaviour change to test beyond a build. A quick check should confirm the badge still shows when `getIsAuthentication()` is 1 and hides otherwise in both adapters.